The entitlement response mapper casts the body of the entitlement service response back to EnterpriseEntitlementResponse even though the response is already typed. The casts add noise and hide whether the generic types line up. The mapper should read the typed body directly, with no change in behaviour.

OfferEntitlementMapper implements Function over a Response of an entitlement type, presumably Response<EnterpriseEntitlementResponse>. It calls response.body() twice: once on the success path to get the entitled products, and once in the else branch that builds the "Problem with response. Body: …" exception message. Both times it casts the result to EnterpriseEntitlementResponse. If the type parameter really is that class, body() already returns it and the casts are redundant. Worse, they would hide a mismatch if the declared type ever drifted, because a cast compiles where a plain assignment would not.

I will drop both casts and assign straight from response.body(). That keeps the null checks and the existing flow as they are, including the branch that throws. I should confirm that the Function's input type is pinned to Response<EnterpriseEntitlementResponse> and not left raw. Otherwise the plain assignment won't compile, and the type declarations would need fixing too. Existing tests should still pass unchanged: a successful response with a matching product and a non-null offer ID returns true, and a null body leads to the exception path.